The Betrapping class and a few related classes carry compiler and IDE warnings from dead code. There are unused local variables, a variable that is set to null and then assigned straight away, an unused import, and stray semicolons. Clean these up so the build output stays quiet. Behaviour must stay exactly the same.

In Betrapping.clone(), the local clone is declared as null and on the next line assigned a new Betrapping built from _aantalInslagDraden and _aantalTrappers. The null start does nothing, so I can fold it into one declaration with the initializer. Further down, the method that calls clearTrapNummers() declares groepNummer = 0 next to trapper, groep, groepdraad and plus. Judging by the warning it is never read, though I should check the rest of that method body before deleting it. The other fixes are of the same kind: an unused Iterator import in the patroonselectie subclass, an unused String s in Groepen.toString(), and the empty statement after the if-blocks in Structuur's loops.

I am not changing any logic. The clone still deep-copies both arrays, and echoRijging still starts false, as the comment says. The existing clone and rapport tests should pass unchanged. That they do, together with the warnings going away, is the check.